When I reorder the books in the word-detail book sort dialog, the new order is saved, but the screen that opened the dialog is never told. It keeps showing the old order until it reloads on its own. Whoever opened the dialog should learn each time the new order is saved, so it can refresh right away.

Right now DialogBookSort serialises sortData with gson and writes it to PreferenceStore under "word_detail_book_list_sort_data" inside a coroutine. Nothing outside the dialog learns that this happened, so callers cannot react. I'll add a nullable onSortChanged callback on the dialog and invoke it right after the preference write. A listener interface or a result API would also work, but a plain nullable lambda is the lightest option and needs nothing from hosts that don't care. The early return when sortData is null or has no "zi" entry also skips the callback, which is correct because nothing was saved. I still need to check which dispatcher the coroutine runs on, since a caller that touches views inside the callback must be on the main thread.

DialogWordDetailSetting gets its own onSortChanged, probably so the event can be passed on from the sort dialog it opens. That wiring still needs a look. In the same pass, updateRowVisibility stops being an override there. I'm also switching the adapter flag from showIndex to offsetIndex, which probably matches a change in BookSortAdapter. A test should confirm the callback fires once per successful save and never on the early-return path.